The list screen for going-out applications, like its sibling list screens for leave requests and order records, is hard to read and maintain. Its lifecycle hooks, view callbacks and presenter field carry single-letter or unclear names (a, b, j, k, o, d_3), and three different methods share the name a, told apart only by parameter type. Precondition checks go through an equally opaque helper. I want these screens to use descriptive names that say what each hook does. Behaviour must not change at all; the goal is code a new developer can follow.

Today ApplyGoOutActivity overrides a(AppComponent) to build its Dagger component, b(Bundle) to return the layout id, and a(Bundle) to wire the swipe refresh, layout manager, adapter click and load-more handlers. It also overrides a(Intent) to start another screen, b(String) to show a snackbar, j() to finish, and k() and o() to stop and start the refresh spinner. The presenter is reached through a field called d_3, and null checks go through Preconditions.a. Reading initData-style code means remembering that a(intent) inside the click lambda is the launch method and not one of the other two overloads called a.

I plan to give each method the name that matches its role: setupActivityComponent, initView, initData, launchActivity, showMessage, killMyself, hideLoading and showLoading. The presenter field becomes mPresenter and the check becomes Preconditions.checkNotNull. I considered adding well-named wrapper methods that delegate to the short ones, but that leaves two names for everything and keeps the confusing overloads around, so a straight rename is cleaner. The method bodies stay exactly as they are: the same layout, the same refresh calls with true and false, the same extra under BegGoOutDetailActivity.RECORD.

Every one of these methods carries @Override, so the rename only compiles if the base activity class that owns the presenter field, the view interface it implements, and the Preconditions helper are renamed in the same step. Those still need a look, along with every other activity built on the same base. The sibling screens for leave requests and order records follow the identical pattern and need the same treatment, and probably more screens do too. I also need to check that none of the new names collides with an existing Activity method. Calls from presenters into the view, such as the loading and message callbacks, must switch to the new names as well.

Since nothing should behave differently, the main check is that the project compiles and the screen works as before. A test should confirm that onRefresh asks the presenter for goouts with true and load-more asks with false. It should check that showLoading and hideLoading toggle the swipe spinner, and that tapping an item starts BegGoOutDetailActivity with the tapped record attached.